The API model classes, starting with UserPass and its nested PassContent, map JSON keys with an annotation named c_2 from a package called com.b.a.a, which nobody can read or trace. They should use Gson's standard SerializedName annotation instead, so the mapping is clear and maintainable, while the JSON key names and parsing behaviour stay the same.

In UserPass the fields balance and passList, and PassContent's passId, passImgUrl, enjoyUrl and the mutable registered flag, are each tagged with @c_2(a = "...") and carry the wire key names such as "registered_pass" and "pass_enjoy_url". The annotation type and its member a are unclear names. The usage pattern, one string key per field on a plain data model, matches Gson's com.google.gson.annotations.SerializedName, so I'll swap the import and pass each key as the annotation's single value. I'll keep every key string exactly as it is, because a typo would quietly leave a field at its default after parsing. I won't rename fields or change constructors.

The same swap has to happen in the other model classes as well, for example EnjoyDeviceId, HotWord, ApiError, BaseEntity and GeneralResponse, and probably more beyond those. After that I still need to check whether anything else references com.b.a.a.c_2. A good test deserializes a sample UserPass JSON with Gson. It should assert that balance, every PassContent field and the registered flag are populated, and that registered can still be changed afterwards.